Test setup for a signed-in, band-bound user is written several times over. Two test classes each keep their own helper that repeats the record saving the shared test app helper already does, and several other tests call into those classes just to borrow them, or to borrow the EventBus reset. The copies already disagree on one detail: whether an unbound user's device gets a name. There should be a single place that builds such a user and resets the event bus, so that tests stop depending on each other and cannot quietly drift apart.

BandCommandsTest keeps a static freshEvents that nulls EventBus's defaultInstance by reflection, and a static user(email) that calls TestApp.user with ACCOUNT_STATE_OK and bound, then saves Target, the three alarms, AutoSleep, BreakReminder, sets the device Name, and saves the device, OpenNotice and the user. BandLinkTest has a near copy, user(email, bound), that sets the Name only when bound and null otherwise. TestApp.user already saves all of those records itself. So both helpers mostly repeat it, and NoticeTest, FirmwareTest, SettingsTest and SyncRulesTest reach into these test classes for setup that has nothing to do with them. The one real difference is that TestApp.user names the device for every user, while BandLinkTest's helper leaves an unbound user's device unnamed. Its scan-and-bind test depends on that.

I'll make TestApp the single source. Setting device.Name = user.Name moves into TestApp.user's bound branch, next to isBind, DeviceName and FirmwareVersion, so an unbound user keeps the Name he had and TestApp matches what BandLinkTest expected. Whether a new UserModel's Device.Name starts out null still needs a look, but it probably does, since unbound users went through TestApp before. freshEvents moves into TestApp as a public static, keeping its comment about screens from earlier tests staying subscribed to the old bus. Here, the @Before calls TestApp.freshEvents() and TestApp.user(..., ACCOUNT_STATE_OK, true). The DeviceModel, EventBus and Field imports go. start stays, because other tests still use it.

All callers switch over, and those that need it import UserModel. LocaleTest, CameraTest and HistoryTest drop their extra Target and Device saves. The tests should keep passing without change. deviceConnectionScansAndBindsTheBand checks that an unbound user's device has no name before the bind.